The paging counter in FansActivity and several sibling list screens is declared as a mutable instance field but named in all caps, like a constant. This misleads readers into assuming it never changes. Rename it to ordinary field style consistently across these screens, with no change in behaviour.

In FansActivity the page counter is a private mutable int called PAGE. It starts at 1, is set back to 1 in onRefresh alongside clearing fansListAll, and is incremented in onLoadMore before finishLoadmore is called. The upper-case name follows the convention for static final constants, which is wrong for a field that refresh and load-more both mutate. I'll rename it to page everywhere it is referenced in this class. I won't change the paging logic itself, even though the increment in onLoadMore currently leads to no request here.

The same field appears in MessageActivity, FocusActivity, DetailActivity and ShareActivity, so I'll rename it there too. In ShareActivity that includes the initData(page) calls, the EventBus handler and the comment in onLoadMore that mentions it. Since it is private, nothing outside each class breaks. A compile plus a quick refresh/load-more smoke check on each screen should confirm behaviour is unchanged.